This lesson-screen composable class no longer lines up with the types and helpers the rest of the UI code uses. Its shared unit value, the result of the article-label lookup, and the null-tolerant equality checks all refer to declarations that differ from the ones neighbouring screens now use. The class should build against the same shared types and helpers as those screens. Behaviour must not change: AI-sourced flashcards still get the remove button, lesson "U00" stays out of the open lessons, and only a passed "Greek A2" full exam counts as passed.

Right now the invoke body declares the shared unit constant as type hg4 while reading it from hg4.a. It holds CategoryNames.articleLabel's result in a dx2 and does its string and Boolean comparisons through ComposeLambdas.S. Nearby screens now route the same kind of comparison through ru1 (areEqual) and use kotlin's Unit for the unit token. So this class is probably the odd one out and will not agree with the declarations it depends on. The fix is to type the unit local as kotlin.Unit, which needs that import, and to type the article local as LabelValuePair, which I take to be what articleLabel returns. I'll confirm that before relying on it. The three comparisons will call ru1.S instead.

I'm only changing types and call targets, not logic. I could add casts at each use or keep a forwarding helper on ComposeLambdas, but that would leave this file working differently from the others. Every comparison has to keep the same null handling. The flashcard branch still checks flashcard != null first and then compares its source with "AI". The lesson filter keeps every lesson except "U00" as long as catalog.isUnlocked accepts it. The exam loop compares attempt.isPassed(), which can be null, with Boolean.TRUE, so a null result must still count as "not passed". I need to check that ru1.S handles nulls the way the current helper does. The article branch must still treat a null article as absent.

Some classes are used elsewhere with the same names, so those call sites will probably need the same switch. I'll search the project for other uses once this file builds. Tests should cover four cases. An AI-sourced flashcard shows remove, while a null or non-AI one shows add. "U00" never shows up in openLessons. passedA2 is true only for a passed full exam whose title matches "Greek A2". A missing article label still renders nothing.